When the tracking database is upgraded to a new schema version, every stored track angle is lost. Parse states and track points come through the upgrade, but angles do not. Angle rows should survive the upgrade too, so users do not lose computed data.

Right now onUpgrade passes only VideoParseStateInfoDao and VideoTrackInfoDao to MigrationHelper.migrate. The callbacks drop and recreate every table that DaoMaster knows about. Because of that, the angle table is rebuilt empty and its rows are gone. Only the listed DAOs get their rows carried over. The existing comment reflects this, and so does the test, which asserts that angles are dropped. The fix is to add TrackAngleInfoDao to that list. I am keeping the drop-all and create-all callbacks because they must still cover every table. I also want the comment to say plainly that the list controls which tables keep their rows.

The test builds an older-schema database in which the parse-state table has no IS_FRONT column. It should insert an angle row and check that the row survives the upgrade, with its angle still 45. It should also keep checking the parse state and the track points. Since the test now asserts the opposite behaviour, its name needs to change.